The parameter-handling class carries several local variables that are assigned but never read. These include a `return_value` flag in `newParam`, `find` flags, and empty `newfilename` strings in methods that never use them. They make the code harder to follow and trigger unused-variable warnings from the compiler and IDE. The same kind of dead locals exists in a few GUI classes. The cleanup should remove this noise and leave behaviour exactly as it is now.

In `newParam`, `return_value` starts as false and nothing ever changes it before the final return, so that return always yields false. I can return false directly and drop the variable. The file-listing methods that scan for files with the "new_" or "old_" prefix and ".txt" suffix declare `find` and `newfilename`. In one method `find` is set to true inside the loop but never read. In the copy-oriented methods, which use `Tool_FileCopy`, neither variable is touched after it is declared. One method builds `newfilename` from file names and probably uses the result, so I keep that one and remove only its `find`.

I'm deleting these locals rather than making them do something, such as returning `find` as a success signal. Giving them a use would change method contracts, and that is not the goal here. The existing comment about `replaceAll` stripping every "new_" in a name, not only the prefix, points to a real quirk. Fixing it is a separate behavioural change, so I leave it alone. The related GUI files have the same kind of leftovers: an ignored `e.getPath()` call, an unused `JComboBox`, and an unread `boolean[] zs`. These go in the same sweep.

Every removal is a declaration, assignment or call with no observable effect, so nothing else has to change. Tests should confirm that `newParam` still returns false when `newParamGet` fails and true on the failed-replacement-and-restore path. File listing and copying should produce the same results as before.